The keyword search field in ZhaopinActivity checks the editor action against the bare numbers 3 and 6. Readers have to remember which IME actions those are. The check should name the search and done actions directly, and the field should behave exactly as it does now.

Right now the listener on edit_keyword does three things. When actionId is 3 it copies the text into keywords, resets page to 1, calls getInfo() and consumes the event. When actionId is 6 it consumes the event without doing anything else. Any other action returns false. Those numbers are the platform values of EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_DONE, so I'll use the constants and add the EditorInfo import. The same clean-up is going into CityActivity1's search field, along with Gravity.TOP in place of a literal 48. Doing both files keeps them consistent.

I'm not writing a local constant or a when expression. Naming the framework constants is the smallest change and is clear on its own. The compiled values stay the same, so nothing changes at runtime, including the branch for DONE that consumes the event and does nothing. The layout's imeOptions probably still decide which action the keyboard sends, but that needs a look. A test can send IME_ACTION_SEARCH and check that page becomes 1 and a fetch happens, then send IME_ACTION_DONE and check that the event is consumed with no fetch.